The helper explanation search screen's content building does not compile. The code that builds the screen's list (found-count title, class and subject filters, the nothing-found-by-filters card, explanation type tabs) passes named arguments that do not match the UI model constructors it calls. Those include the title, filter tabs, error card and ErrorUiModel. The sibling builders for empty search results and for type tabs have the same mismatch. Please make this code build against the real models without changing what the screen shows: the same items, the same order, the same ids and keys, and the same click handling.

Today `buildContentItems` yields a `HelperContentUiModel.Title` using `title`, `foregroundColorAttrRes` and `textAppearanceRes`. It yields the class-number and subject filters with `onItemSelected`. It builds an `ErrorCard` wrapping an `ErrorUiModel` named through `errorUiModel`, `imageDrawableRes`, `description`, `buttonTextRes` and `id`, with `onButtonClickListener`. For the explanation type tabs it uses `tabs`, `selectedType` and `onItemSelected`. None of these names line up with the parameters the models probably declare. The parameter names the rest of the code is converging on are `text`, `textColorAttr` and `textAppearance` for the title, and `onSelected` for the filters. For the error card they are `error` and `onActionButtonClicked`, with `iconId`, `title`, `buttonTitleId` and `key` on `ErrorUiModel`. For the type tabs they are `explanationTypes` and `selectedExplanationType`. The likely cause is that these builders were split out of the presenter against guessed names, so the fix is to rename the arguments at each call site.

I could instead add parameter aliases or secondary constructors to the models to accept the old names. That would spread a second vocabulary through the UI layer for no gain, so I keep the models as they are and correct the callers. Values stay exactly as they are. That covers the `FOUND_MATERIAL_TITLE_ID`, `CLASS_NUMBER_FILTER_ID`, `SUBJECT_FILTER_ID` and `EXPLANATION_TYPE_FILTER_ID` ids, and the literal `NOTHING_FILTERED_CARD_KEY` key. It also covers the placeholder color, the Body text appearance and `presenter.onErrorActionButtonClicked`. The early stop after the error card also stays, so type tabs and explanation items are still never emitted for an empty filtered result.

The same kind of renaming is needed elsewhere. In `emitEmptySearchContent` the error card and title need the matching names. Its call to `convertToUiModel` should pass `source` and `vimPresenterContext`. `ExplanationTypeToEnabledTab` and `ExplanationTypeToDisabledTab` should build `Tab` with `explanationType` and `isDisabled`, and their doc comments must describe `isDisabled`, not counters. The presenter has to expose `NOTHING_FOUND_CARD_KEY` and `ADDITION_MATERIALS_TITLE_ID` as internal so the extracted file can see them. The fragment's `presenter.init` and `createContentAdapter` calls probably need their named arguments checked the same way. The remaining callers in the presenter still need a look too.

A test should pin the emitted sequence for both branches. For an empty filtered result it should yield the title, class filter, subject filter and error card, then nothing more. The error card must carry the reset-filters button and the filtered key. For a non-empty result, the type tabs should list the enabled types first with `isDisabled` false, followed by the disabled ones with `isDisabled` true. The selected type and the callbacks should be passed through unchanged.